When a pull-to-refresh of the order list comes back empty, the list keeps showing the stale orders instead of clearing. Scrolling also shows recycled rows with the wrong shop image or the wrong state of the payment button and section. Both should display correctly.

In the empty-result branch, the code builds an empty MyAdapter but attaches it to mListView only when pullFlag is neither "1" nor "2". A refresh that returns nothing ("1", probably pull-down refresh) therefore leaves the old adapter and old rows on screen. I want to keep the load-more case ("2") untouched, since there an empty page just means no more data and existing rows should stay. So the condition becomes "not 2", and the comment should say that plain searches and refreshes both reset the list.

The adapter reuses ViewHolders. The shop image is set only when imgsList has entries, through an asynchronous LoadImageTask. A recycled row with no images, or one whose load is still pending, shows the previous row's picture. I clear shopimg before starting the load. Likewise actual_payment_btn's text colour and actual_payment_layout's visibility are probably changed per item further down. I reset them to RED and GONE before binding so that stale state never carries over. A test should check that an empty refresh clears the list, that an empty load-more keeps it, and that recycled rows without images show a blank image.